In the A2DispatcherTest ChaCha20Poly1305 key test, the checks on the parsed RAW key come at the end, after unrelated failure cases. They are written indirectly, as assertFalse on a null comparison, and one only checks that the key bytes are non-null. Failures are hard to read and the test's intent is blurred. Each property of the parsed key should be checked directly, right where the key is obtained.

The test parses a RAW ChaCha20Poly1305Key through a_2(0).h and casts the result to q. It checks that the variant is NO_PREFIX, then runs the two assertThrows cases: a TINK key with id 3, and an AesGcmKey type URL. Only after those does it return to the same key with assertFalse(key.idRequirementOrNull != null) and assertTrue(key.keyBytes != null). If the id check fails, the failure carries no message at all, not what value was present. The keyBytes check is weak, and a non-null check adds little once the cast to q and the variant check have passed.

I'll put assertNull(key.idRequirementOrNull) right after the variant assertion, so all checks on the parsed RAW key sit together and a failure reports the actual value. I'll drop the keyBytes check rather than keep it as assertNotNull, since it adds little. Switching the imports from assertFalse and assertTrue to assertNull follows. The exception cases stay as they are. No production code changes.